The generated namespace loader classes do not compile: `load()` calls `LockingTransaction.runInTransaction`, which declares a checked exception that `load()` neither catches nor declares. Every such loader should build, and any failure inside the load-time transaction should still reach the caller unchanged.

Right now `load()` calls `runInTransaction` directly, guarded only by the check that the namespace is not clojure.core. Because `runInTransaction` declares `throws Exception` and `public static void load()` has no throws clause, javac rejects the call. Adding `throws Exception` to `load()` would only move the problem. The static initializer calls `load()`, and a static initializer cannot let a checked exception out. Wrapping the exception in a `RuntimeException` would change what callers see and bury the real cause under a wrapper. So I catch `Exception` around that one call and rethrow it through `Util.sneakyThrow`. That passes the original exception object on, unwrapped and unchecked, and the static block's `finally` still pops the thread bindings.

Errors are not caught here, but they are unchecked and already propagate. The same fix has to go into every sibling `__init` class that makes this call, and new loader classes should follow the same pattern. A test should make the transaction body throw and check that exactly that exception, not a wrapper, comes out of `load()`.